The fragments in this module put a non-null assertion (`!!`) after almost every `requireView().findViewById<...>(...)` call and after `findViewById` on RecyclerView rows. These assertions add nothing: the compiler flags them as redundant, and they make long view-lookup lines harder to read. This file and the other fragments that use the same pattern, such as the category-edit, card-of-the-day and special-deck screens, should drop the redundant assertions. Runtime behaviour must stay exactly as it is. The goal is a quieter build and easier reviews.

In `SpreadDescriptionFragment`, `setupViews` looks up `edSpreadName`, `edSpreadDes`, `recyclerView` and `tvCreateSpread` from `requireView()`, and each lookup ends in `!!`. The same lookups appear again in the icon-added and icon-removed handlers, which set the create button's alpha and `isEnabled`, and in `onDestroyView`, which nulls the RecyclerView adapter before `super.onDestroyView()`. The text watchers also call `findViewById(...)!!` inside `afterTextChanged` to read the field back into `spread.name` and `spread.detail`. None of these assertions guard anything useful. The result of `findViewById` is used straight away as a receiver, so a missing view fails at that spot either way.

I think the assertions are there from habit rather than need. The call probably returns a platform-typed view here, so Kotlin lets it be used as a receiver without the assertion, and the `!!` only adds noise and warnings. My plan is to delete the `!!` and keep every call, the order of calls and every assignment as they are. I am deliberately not taking this chance to cache the views in fields or move to view binding, even though the repeated `findViewById` on `tvCreateSpread` invites it. Caching would change when views are resolved and how long references live after `onDestroyView`. That is a separate change with its own lifecycle risks, and this one should stay purely mechanical so it is easy to review.

I need to check the edge cases carefully. If a lookup ever returned null, the failure would now come from dereferencing the view rather than from the assertion. The crash site stays the same, but the exception type or message may differ. The `recyclerView` lookup ending in `.let {` needs extra thought. Without `!!`, a null would flow into the lambda as `it` and fail on first use inside it, not before the block. The only step before the attach is `adapter.setHasStableIds(true)`, on a fragment field, so the net effect should be the same. The initial `setText` calls still run before the watchers are attached, so filling in the initial values still does not write back into `spread`. The click throttle on the create button is also untouched.

The same cleanup applies to the other fragments. In `CategoryEditFragment` the affected lookups are in `onDestroyView`, `onPause`, the category observer and the search views. `SettingCardOfTheDayFragment` has them in its search views, its RecyclerView setup and teardown, plus the row lookups of `vertical_progress_bar`, `tvWatchVideoAd` and `switch_on_off`. `SpecialDeckFragment` has `rvDecks` and the same row children. In those row loops, `val vertical` and `val progressBar` will hold platform types, so the `.tag` access on the next line is where a null would surface. Those files are in the same change, and further files with the same pattern probably need the same treatment; I should search the project for `findViewById` followed by `!!` to catch the rest.

There is no new logic to test, so the checks are about showing nothing moved. The project should build cleanly, with the redundant-assertion warnings gone for these sites. A fragment test for this screen should confirm four things. First, the name and description fields show the spread's values on creation. Second, typing updates `spread.name` and `spread.detail`. Third, the create button sits at alpha 0.5 and disabled with no icons, and goes to 1 and enabled after an icon-added event. Fourth, removing the last icon disables it again.

Tearing the fragment down should also still detach the RecyclerView adapter without throwing. If the other screens have tests, I would run them too, especially the row-bounce paths in the deck screens.